Activities style their light status bar through the same SnackbarUtils helper, but under several names (applyStatusBarStyle, applyWindowStyle, setupStatusBar). That makes the call sites hard to read and easy to get wrong. Every screen, ReportAddressActivity included, should call it by one clear name.

ReportAddressActivity sets up its toolbar. It tints the navigation icon with toolbar_icon_tint, calls SnackbarUtils.applyStatusBarStyle(this, true) to style the status bar, then tints the home-up indicator. Other activities reach what is probably the same behaviour through applyWindowStyle or setupStatusBar. None of these names says that the flag means "light status bar". The cause is naming drift, not a behaviour bug.

I am moving every caller, this one included, onto SnackbarUtils.setLightStatusBar(this, true). I keep the same receiver and the same true argument, so each screen keeps its current appearance. I am not adding a new wrapper next to the old ones, because that would leave the scatter of names in place. Whether the old names can be deleted still needs a search for any remaining references. A test, or a manual check, should confirm that ReportAddressActivity's status bar looks the same as before, and that the project builds with no callers left on the old names.